InterstitialAdManager calls the ad SDK through short, meaningless method names. It overrides D() on the listener and calls b() and i() on the interstitial. These don't say what they do and probably don't match the real SDK API. It should use the SDK's documented names so the ad flow can be read, compiled and tested against the actual library.

Right now requestAd sets an AdListener whose D() override calls requestAd again, and that call is again subject to the 50% gate. It only calls loadAd when b() is false. The show path records lastInterstitialTime and calls i() when b() is true, and otherwise falls back to requestAd. From how they are used, D() is probably the close callback, b() is the loaded check, and i() is the show call.

I'm mapping these to onAdClosed, isLoaded and show, and leaving the logic untouched: the gate, the reload-on-close, and the timestamp set just before show. That matches the renames going on in SettingsActivity and elsewhere, such as onAdClosed, onAdLoaded and the AdSize factory. A wrapper would only hide the mismatch. The test helper already resets interstitialAd and lastInterstitialTime between tests. A test should pin down three things: lastInterstitialTime updates only when a loaded ad is shown, an unloaded ad triggers a load, and closing the ad leads back into requestAd.